When no trusted proxy list is configured, the client IP valve should treat nothing as trusted, so the client is the direct peer address. Today the trusted state still reads as trusted in that case, and only the loop test works around it. The state should simply be right.

The valve splits the route header on runs of spaces and commas and walks the tokens from the right, adding addresses to the trusted chain until it meets one not in `getMBean().getTrustedProxies()`. A null proxy list is handled only inside the loop, where the test is `isTrusted && trustedProxies != null`. Each token then falls into the untrusted branch, but `isTrusted` keeps whatever value it had before the loop. Code that reads that flag during or after the loop probably sees "trusted" even though no proxy was matched. That needs a look.

I clear `isTrusted` right after fetching the list when it is null, and the loop test becomes just `isTrusted`. The null case then takes the same path as "the first hop is not a proxy", with one source of truth instead of a guard repeated on every pass. The inner loop indexes `trustedProxies.length`, but it is only reached while `isTrusted` is true, which now implies the list is non-null. A test should pin down that a null list resolves the client to the nearest hop and marks nothing as trusted. It should also check that a non-null but empty list gives that same result.